The comic list paging source no longer builds against the current network monitor and list filter APIs. Connectivity is now checked with a call rather than read as a property, and the advanced list filter's parameters for status and genre have been renamed. Every catalog branch (updated, genres, newest, rating, and the status-based catalogs) needs to build again while behaving exactly as before. Offline loads must still fail fast with the dedicated no-internet error, and each catalog must still request the same sort order, status set and genre.

The `load()` in `ComicListSource` runs in an IO context. It first checks `NetworkMonitorManager.isNetworkConnected` and returns `LoadResult.Error(NoInternetException())` when offline, logging "load() offline". Otherwise it picks a `comicParser().getList` call based on `catalogType`. Each call builds a `ListFilter.Advanced` with a `SortOrder` and named arguments `status = setOf(...)`, plus `includeGenre = setOf(genre)` in the genre branch. The status-based catalogs derive their status from `ComicStatus.parse(catalogType.name)`. The updated, genre, newest and rating catalogs pass `ComicStatus.ALL`.

The surrounding code has moved on. Connectivity is now exposed as a function, so the property read here stops compiling. The advanced filter's parameters are now named `states` and `genres`, so the named arguments break too. This is not a behaviour change. The source just needs to call `isNetworkConnected()` and use the new parameter names. I am keeping named arguments rather than switching to positional ones. The filter has several optional parameters after the sort order, and positional arguments could silently bind a set to the wrong slot if the parameter order ever differs. Names make that mismatch a compile error.

Edge cases to keep intact: the offline check must stay ahead of any parsing so the UI can still tell a `NoInternetException` apart from parser failures. The genre branch must still pass both the genre and `ComicStatus.ALL`. It is easy to drop the status set by mistake while renaming, and that could change which comics come back. The four status-based branches are nearly identical. All of them need the rename, and each must keep passing `ComicStatus.parse(catalogType.name)`, not `ALL`. The `QUERY_SEARCH` branch builds its filter differently, and I should check whether it uses any of the renamed names.

Beyond this file, other callers of `ListFilter.Advanced` and of the connectivity check probably need the same treatment. I should search the project for remaining `status =`, `includeGenre =` and property-style `isNetworkConnected` uses. A test should pin down two things. First, `load()` returns an error wrapping `NoInternetException` when the monitor reports offline, and never touches the parser. Second, for each catalog type, the filter handed to `getList` has the expected sort order, states set, and genre set in the genre case.